When the security event list screen is opened for a given device, it fetches events for whichever device ID was last stored in preferences, not for the device it was opened for. Users with several devices can therefore see another device's events. The list should show events for the device that was selected.

In onCreate I read deviceId from the intent extra "deviceId". But the call to msRequestEventList passes SharePrefUtil.getString("deviceId", "") instead. The existing comment says so: the intent value only reaches the adapter. So the request and the adapter can disagree whenever the stored preference points at a different device than the one the caller passed in. That mismatch is the bug.

The fix is to pass the intent extra to the request. I keep the stored preference as a fallback for when getStringExtra returns null, which probably happens with callers that launch the screen without the extra. An empty-string extra still counts as passed, because I only check for null. I also update the comment to describe the new behaviour. A test should launch the screen with an extra that differs from the stored preference and check that msRequestEventList receives the extra. A second test should launch it without the extra and check that the preference value is used.